The profile QR-code test pins its own native graphics mode with a per-test annotation, unlike most of the suite. The tests should all run under one graphics setting, with no per-test exceptions, and the QR code should still decode back to the user's share link.

Right now `myQrCodeDecodes` in `ProfileTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. So does the share-preview QR test in `ScheduleListsTest`. A per-test graphics mode means Robolectric probably sets up a separate sandbox for that one method, which makes the suite harder to reason about. The aim is one graphics setting for the whole suite. I am dropping the annotation and its now-unused import here, and doing the same in `ScheduleListsTest` at the same time. There I am also moving the search test into its own class and tidying the imports that leaves unused.

The risk is that the QR decode needs real pixel rendering. The bitmap drawn by `QrcodeMyNewActivity` has to read back as a proper QR image. I still need to confirm that the graphics mode the suite actually runs under, probably set project-wide, renders real bitmaps. Otherwise the decode would fail.

The test itself stays unchanged. It signs in, opens the activity, and asserts that the decoded text is the share link containing the user's id. That is what has to keep passing.